On the headquarters sales statistics screen, the period calendar has not been checked when a range starts in a month shown as six weeks and ends in a later month shown as five. The table changes row count between those months, which is where selection logic tends to break. We want this case covered: after the second date is tapped, the dialog should close and the period field should show both dates in "yyyy.MM.dd ~ yyyy.MM.dd" form.

The calendar dialog lays out each month as a TableLayout (tl_calendar_monthly), with a header row plus one TableRow per week, so a six-week month has seven children and a five-week month has six. Moving between months rebuilds those rows, and a selected start day in the sixth week of one month belongs to a row that does not exist in the next month's layout. Any code that tracks the selection by row or cell position, or keeps a reference to a discarded Oneday view, could fail here. I don't intend to change the dialog itself now; I want a regression test in StatsTest that holds this path in place, and if it fails, that tells me where to look.

The test logs in as headquarters, opens HeadqSalesStatActivity, taps sales_headq_period_btn, and gets the CalendarDialog from ShadowDialog. It presses the previous-month button until the table has seven children, then touches the first cell of the last week with an ACTION_UP event. Then it presses next-month at least once, and keeps going until the table has six children, so the end date is always in a later month. It touches the last cell of the first week and settles. I check that the dialog is no longer showing, and that sales_headq_period matches a string built from each Oneday's getYear, getMonth plus one, and getDay. Reading the dates back from the views, not from a hard-coded date, keeps the test independent of today's date. The two leading cells can belong to neighbouring months, and this also covers that.